Screens built on BaseFragment can't be torn down in tests. Destroying the activity breaks androidx's fragment detach, so the home tab test has to unregister its fragments from EventBus by hand instead of destroying the screen. Tests should be able to destroy screens normally.

Today BaseFragment.onDetach calls super.onDetach and then uses reflection to set Fragment's mChildFragmentManager to null. androidx's performDetach runs onDetach and afterwards destroys and renews the child manager, so it probably trips over the null field. Because of that, HomeTabExtrasTest's tearDown cannot destroy the activity. It walks the fragment tree and unregisters each fragment that is registered with EventBus, recursing into child fragment managers when getHost is not null. That works around the cause and leaves the screen half alive.

I am fixing the cause. I remove the reflective nulling from BaseFragment.onDetach and leave a comment saying why the field must stay. The tearDown can then simply call controller.pause().stop().destroy(). The unregister helper and the EventBus import go away. Whether the List and Fragment imports are still needed in that test still needs a look.

The test that pins this down is tearDown itself: destroying the activity must complete cleanly. The new HomeContainerTabsTest uses the same lifecycle teardown, which also covers the nested HomeContainerFragment screens that HomeActivity shows.